The comment list's load-more footer is driven by bare numbers passed to the wrapper: 1, 2 and 3. A reader has to remember that these mean loading, load complete and no more data, and some screens carry Chinese comments to explain them while others carry none. We want every call in this fragment to read as a named state, matching the other list screens, so the footer logic can be checked without decoding magic numbers.

In this fragment the load-more listener sets state 3 when mNewPage is past mTotalPage. Otherwise it sets state 1 and calls downloadData(). The success path increments mNewPage and then picks 3 or 2. The failure path leaves mNewPage alone and picks 3 or 2 the same way. The existing comments explain the paging quirks, such as "no more" showing before any response because 1 > 0 holds. They do not explain the numbers themselves. The wrapper probably already exposes LOADING, LOADING_COMPLETE and LOADING_END for these values. I'll reference them through the mLoadMoreWrapper instance, the same way the other screens in this cleanup do, rather than through the class name. That is slightly odd for constants but keeps every call site uniform. I'm not introducing an enum or new methods on the wrapper, because that would ripple into every adapter user for no behavioural gain.

This has to be a pure rename of values. Each constant must equal the literal it replaces, so it's worth confirming in the wrapper that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3. Otherwise the footer would silently show the wrong state. The conditions, the mNewPage++ placement and the failure-retry behaviour stay exactly as they are. A test should drive the listener with mNewPage above and at or below mTotalPage. It should also drive success and failure responses, and assert that the footer state after each matches what the old numeric calls produced.